Starting, stopping and cancelling the alarm, and silencing the vibration, only work through methods on a live clock activity instance. Other parts of the app can't do these things without one. This alarm control should be usable from anywhere given a context, and the toggle and countdown handler should keep behaving exactly as they do now.

Right now the toggle listener calls activity.startAlarm(), activity.stopAlarm() and activity.cancelVibrator() on its ClockActivity reference. The countdown handler callback also calls activity.stopAlarm() when alarmMinutes and alarmState are both 0. These are instance methods, so any caller needs the running activity. I'm reworking them as static helpers on ClockActivity that take the activity as a parameter: startAlarm and cancelAlarm handle scheduling, and stopRunning resets the running state. Because the old stopAlarm mixes two jobs, the toggle's stop branch now calls both cancelAlarm and stopRunning. The countdown path, where the alarm has already fired, probably only needs stopRunning. Cancelling vibration is one line on the system Vibrator, so I'm putting it inline and not keeping a wrapper.

ClockActivity needs to gain these statics and drop the old instance methods. Any other callers of those methods still need a look. The existing UI resets stay as they are: clearing the button text, cancelling countdownTimer, setting alarmState to -1 and showing "00". A test should pin down that toggling while running cancels the scheduled alarm, clears running, and stops vibration. It should also check that the countdown reaching zero with alarmState 0 clears running.